In the bottom picker list, rows can show the wrong image after scrolling. A row without an image URL can keep the picture loaded for an earlier item that used the same view. It can also get that image late from an unfinished load. Each row should show only its own image, or none.

In both the vertical and horizontal layouts, the bind code loads obj.imgUrl with Glide when it is non-empty. Otherwise it calls setImageDrawable only when obj.drawableId is non-null. If an item has neither, the ImageView is left untouched, so a recycled holder keeps its previous bitmap. There is a second problem. Even when drawableId is set, a Glide request started for the holder's earlier item may still be pending, and it can finish later and overwrite the drawable.

The fix is to always take the else branch when imgUrl is empty. First call Glide.with(ctx).clear on contentImageView or contentImage, then call setImageDrawable(obj.drawableId) with no null check. Passing null empties the view. Clearing cancels any in-flight request bound to that view. Only resetting the drawable would not stop a late Glide callback, so it is not enough. This assumes drawableId is a nullable Drawable, which setImageDrawable accepts, and I should confirm that. A test should bind a URL item and then a no-image item to the same holder, and check that the view ends up empty or showing the drawable.